Pressing save on the condition-description screen makes the "add image" tile vanish from the photo grid. If the save fails, the user stays on the screen but can no longer add pictures. The grid should keep showing that tile until the save succeeds.

Before the upload loop, the save handler removes `addItem`, the placeholder with neither a file nor a url, from `gridImageList`. That is the same list the grid shows, so the add tile disappears as soon as save is pressed. `onSuccess` clears the list and pops, so the success path is fine. Any path that leaves the user on the screen, such as a failed request, leaves a grid without the add tile. Copying the list for upload would also work. The simpler choice is to leave the placeholder in place. The loop reads `getFile()` for each item, and I still need to confirm it skips entries with a null file so the placeholder is never uploaded.

The placeholder is probably always last. If part names are built from the index `i`, it therefore shifts no real image's name. Dropping the `contains` call also removes a check that ran before the null test on `gridImageList`. The comment in `onSuccess` that says the upload already removed the placeholder has to be reworded. A test should confirm that after a failed save the grid still ends with the add tile, and that the upload sends only the real images with the same names as before.